On the account security screen, the error state for "not logged in" (error code 1700795) and for a generic load failure can still show the default-view action button, which makes no sense there. Also, leaving the screen while a request is still running keeps that request alive. Both should be fixed.

In the error handler, each branch sets mDefaultViewImg and mDefaultViewText and then makes mDefaultViewGroup visible. The "not logged in" branch for code 1700795 and the final else for network errors never touch mDefaultFunction. So whatever visibility the button had from an earlier state carries over into these two views. I want each of them to hide it explicitly with View.GONE. I don't know what the earlier branches do with the button, so I'll check them to make sure they still set it the way they mean to. Hiding it up front, before the branch, would be another option, but putting it in each branch keeps the branches self-contained.

The activity keeps a `subscription` field for the account request, and nothing cancels it when the screen closes. A late response could then call into a destroyed activity. I'll override onDestroy to null-check and cancel it before calling super. A test should check two things: an error response with 1700795 or an unknown code leaves mDefaultFunction GONE, and destroying the activity mid-request means the result callback never runs.